LiuYueMonthPeriod and the other model, DTO and serializer classes guard their non-null parameters through q5.Intrinsics.f, an unclear helper. These guards should use the standard Kotlin runtime null-parameter check, so the checks read plainly, stay consistent everywhere, and still report which parameter was null.

Today the LiuYueMonthPeriod constructor calls q5.Intrinsics.f on startJie, endJie, jieQiRange, solarRange and lunarRange before assigning them. It passes the parameter name first and the value second. The same pattern runs through many classes, including serializers that call it fully qualified. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping or renaming the wrapper, because the standard check is already the convention. Other files in the project already import kotlin.* classes such as LazyThreadSafetyMode, so the runtime is probably on the classpath.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, so each call must be swapped, not just renamed. Swapping them wrong would still compile where the parameter is a String, and would check the name literal instead of the value. The set of checked parameters stays exactly the same here and in the other classes. The WechatLoginRequest doc comment still mentions Intrinsics.f and needs a look. A test should pass null for each of the five parameters in turn and assert that the exception names that parameter. It should also check that valid input still constructs normally.